The page-switching helpers in MainActivity are named after the wrong pages. The helper that every caller uses to "show the orders page" actually opens the menu list. The one that really opens the orders list is called the food page. The pager fields have the same problem: the orders list sits in a field called settingsFragment, and the home screen sits in one called ordersFragment. HomeFragment's click handlers and comments repeat the wrong names. Anyone reading the code or writing tests gets misled. Names and comments should match what each page actually is, and navigation behaviour must stay exactly the same.

Right now MainActivity fills the view pager in this order: profileFragment, settingsFragment (an AllOrderFragment), menuFragment (a MenuListFragment), and ordersFragment (a HomeFragment). showFoodPage moves the pager to item 1, sets pageState to "1" and hides AllOrderFragment.showListPopupLayout, so it opens the orders list. showOrdersPage moves the pager to item 2 and sets pageState to "1", so it opens the menu list. In HomeFragment, slider click code "2", buyGameCard, newPlusLayout and the newAdsLayout fallback all call showOrdersPage and therefore land on the menu. newAdsBar calls showFoodPage and lands on the orders list. The comment "2 orders page" describes the name, not what happens.

The behaviour is fine. Only the naming is wrong. I will rename rather than move bodies around. showFoodPage becomes showOrdersPage, keeping item 1 and the popup hide. The old showOrdersPage becomes showMenuPage, keeping item 2. In the fields, settingsFragment becomes ordersFragment and the HomeFragment field becomes homeFragment. I considered changing the pager order or the indices so the existing names become true. That would alter navigation and whatever depends on pageState, and it is riskier than matching names to reality.

The dangerous part is that the name showOrdersPage survives with a new meaning. Any caller I miss still compiles but quietly jumps to the other page. So in HomeFragment I convert every existing showOrdersPage call to showMenuPage first. That covers the three slider branches, buyGameCard, newPlusLayout and the itemCount < 2 branch in newAdsLayout. Only after that does newAdsBar's showFoodPage call become showOrdersPage. The ordersFragment field has the same reuse trap: an old reference to it meant the HomeFragment and would now silently mean the AllOrderFragment. Every use of both names in the project needs that same careful pass, probably with a search, and not just a reliance on the compiler.

While I'm in HomeFragment, I'll clean up a few unclear local names. The view2 parameters become view. The e2 catch variables become e, since they don't shadow anything. category_child_layout becomes shownLayout, because it holds either newMenuLayout or upEtbarLayout and has nothing to do with categories. The comments about click codes, the buyGameCard flow and the newAdsLayout branches should say "menu page". The status "3" branch and the itemCount < 2 check stay as they are.

Other places follow the same spirit. In MainActivity, adapter1 becomes pagerAdapter and uRLCate becomes url. The delete-category strings become deleteCateId and deleteCateCode, so DeleteClickListener has to follow. Login gets the same e2 to e cleanup, and MenuListFragment's alertBuilder2 becomes alertBuilder. None of these should change what runs.

For tests, MenuTest should open the menu through the renamed menu helper and still find two children in grid_menu on menuFragment. OrdersTest should open the orders list through the new orders helper and read main.ordersFragment, which is now the AllOrderFragment. Those two together pin down that each field holds the fragment it is named for. If I had mixed up a field, one of them would read the wrong fragment and fail to find its grid.